The Kdocs activity tests currently sign in a test user before every test, so nothing covers what happens to someone who is not logged in. Two paths have no coverage at all. One is a guest pressing back to save a cloud document. The other is opening a document while the stored cloud sign-in is no longer valid. We want tests that show a guest is asked to log in before saving, and that the page is not closed while that happens. We also want tests that show a stale cloud sign-in sends the user back to authorization without attaching a cloud file to the document.

Right now `setUp` calls `rule.login("kdoc_user", "云文档用户")` before anything else. Every test therefore runs as a signed-in app user, and the guest branch of `KdocsActivity` can never be reached from this class. The only test that clearly depends on a real user is `savingDownloadsTheCloudCopyIntoTheUsersFolder`. It downloads the cloud copy into the user's folder and then expects the doc status to become 1 and event 8001 to fire. So I move the login into that test, right after `rule.downloadService()` and before `signedIn()`, and `setUp` keeps only the app-info fetch and the shared settings. The other existing tests may have quietly relied on the login too, so I still need to check each of them and add the call wherever it matters.

I prefer this to keeping the global login and undoing it inside the new test. Logging out depends on whatever the rule exposes, and I'd rather not lean on that. Making guest the default also means each test says plainly which kind of user it needs.

The first new test, `savingAsksAGuestToLogInFirst`, covers the guest save. It calls `signedIn()` so the cloud side looks ready, creates a doc and launches it with `CLOUDNO`. It opens the page and marks the Kdoc page as loaded through `JsKdocCallbackReceiver.create().setKdocLoad(true)`, then sends a back key-down and idles. It asserts three things. The popup from `AppRule.popup` must be a `ConfirmPopupView`, which is the login prompt. The last evaluated JavaScript must start with `javascript:Kdoc.loadUrl(`, presumably the page being asked for its state. And the activity must not be finishing, because a guest should not be thrown out of an unsaved document. That last check needs `assertFalse`, which I have to import. The `ConfirmPopupView` import is new as well.

The second new test, `aStaleCloudSignInLeadsBackToAuthorize`, covers the stale sign-in. It calls `signedIn()` and then overwrites the sid with `SharedUtils.setWpsSid(rule.app, "stale")`. It creates a doc and launches it with `CLOUDNO`, then waits until the web view's last loaded URL contains `/oauthapi/v2/authorize?`. The activity probably reaches that redirect asynchronously after the open call fails, so I use `waitUntil` here and not a single `idle()`. After that the test checks that the doc's `getKopenfileid()` is empty. That pins down that no cloud file id was recorded against a sign-in that failed. I check it with `StringUtils.isEmpty` so that null and the empty string both pass, which means one more import.

A few edge cases matter here. In the guest test the page has to be marked loaded before the back key is pressed. Otherwise the activity would probably take its "not ready" path, and the test would not be exercising saving at all. In the stale test the sid has to be overwritten after `signedIn()`, because otherwise `signedIn()` would presumably put a valid one back.